Several component codes in the seller/shop page view factory build the wrong view, so those blocks show up with the wrong layout, or with a generic placeholder instead of the intended component. Codes 30017, 30011, 30002, 30005, 30031 and 46001 need to map to the views that actually render their data. Then the shop header, promotion, title, tip and entrance sections display correctly.

Right now ComponentViewFactoryImpl switches on the component code and returns a view per code. Six entries point at the wrong class. 30017 builds EntranceListSection and 30011 builds SellerHeaderSection, but the header belongs to 30017. 30002 builds TipView, but the tip belongs to 30005, which today falls back to a generic SectionView30005. 30031 builds TitleIconBlock and 46001 builds SectionView46001. The mapping looks shifted in a couple of places, so each view probably receives data shaped for another component.

The fix is to correct each case so it returns the intended view. The new targets are SellerHeaderSection for 30017, ShopPromotionSection for 30011, TitleView for 30002, TipView for 30005, TitleHolder for 30031 and EntranceView for 46001. The trailing null return stays, so the caller still decides what to show for unhandled codes. Any target class that doesn't exist yet has to be written in its own file, taking the activity as its constructor argument like the others. Before dropping EntranceListSection, SectionView30005, TitleIconBlock and SectionView46001, I still need to check whether anything else uses them. A test should check that each of these six codes gets an instance of its expected class, and that an unknown code still gets null.